On the group settings page, creating, joining and leaving a group don't work. Each button runs its web-service call directly in the click handler, on the main thread, which Android does not allow to open a network connection. The call fails at once and the user only ever sees the "internet error, please try again" dialog, even when the connection is fine. These three actions should reach the server and show the real outcome: the new group ID and password, the joined group's name, the "left group" message, or the name-taken and wrong-code messages.

Today onCreateUrge, onJoinUrge and onExitUrge each do all their work inside a try block in the click handler. Create and join check the input with GetEditText, and all three call commonfun.haveInternet, build a SoapObject, and then call HttpTransportGolden.call against the Cheering service. After that they read the result code and show a dialog through PopConfirmDialog. Because this runs on the main thread, the connection attempt is refused by the platform. The catch block turns that refusal into the generic internet-error dialog, so a working network looks identical to a broken one.

The fix is to run the request work on a background thread and come back to the main thread for everything that touches the UI. I'll wrap each handler's body in a new Thread and keep the request-building code as it is. Once the call returns, I'll post the result handling through runOnUiThread. That covers the dialogs, dbHelper.updateHasGroup, clearing the EditTexts, hiding the keyboard and CallService. I could relax the thread policy instead, but that only hides the rule and still freezes the screen during the call, so I'm not doing that. A plain thread per click keeps the change local, and the existing control flow stays readable almost line for line. Because of Java's capture rules, the values used inside the posted Runnable have to be final: the result string s in all three handlers, and also the SoapObject result in create and join, since they read groupIdF, pwd and groupName from it.

Errors need two layers. An exception from the network call or from reading CreateGroupV2Result is now thrown on the worker thread. Its catch posts the internet-error dialog back to the main thread, because showing a dialog off the UI thread would itself fail. In create and join, the UI-side block also reads more properties from the result. I'll keep a try/catch around that block so a missing field still ends in the same error dialog rather than a crash.

A few behaviours should stay as they are. An empty name, or an empty code or password, still returns with no message; the worker thread simply ends. The reply codes map the same way. For create, "3" means the name is taken and "2" and "4" are silent. For join, every code other than "0", "2" and "4" shows the wrong-ID-or-password message. CallService still runs after any reply. Some calls now happen on the worker thread: GetEditText reads the field text there, and commonfun.haveInternet, which is passed true, is called there too. That probably means it may try to show something when there is no network, so haveInternet still needs a look to confirm it is fine off the UI thread.

The tests have to change as well. The dialog no longer appears by the time performClick returns, so each existing assertion on the confirm dialog text needs to wait for it first. The tests should use the await helper with a condition on dialogText(R.id.cfmMsg): that it is non-null, that it equals success_out, or that it contains the group name. This covers the create-list-quit flow, the closed-port error case, and both join attempts.

I also want a test that pins down the actual requirement. It should create a group, wait for the dialog, and check that the groups table holds "Walkers" as groupName. It should then assert that no request URL was recorded on the main thread. A rule that records main-thread requests, with its URL list cleared before the click, makes that last check possible.